The editor's result paths report success by passing the bare literal -1 to setResult, with comments explaining that it means RESULT_OK. Readers must know the magic number to follow the result contract. The success result should be expressed with the named Android constant, with no change in behaviour.

Right now ProcessImageTask.onPostExecute hands the edited bitmap over through the static PhotoApplication.bitmap and dismisses the loading dialog if one exists. It then puts resultPath into the "path" extra, calls setResult(-1, intent) and finishes. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear. RenderTask and SaveAndFinishClickListener follow the same pattern, so I want all of these sites written the same way. Some other files probably need the same look.

I'll import android.app.Activity and use Activity.RESULT_OK instead of the literal. Because -1 is RESULT_OK's value, callers still receive the same result code. I'll also drop the "(-1)" from the comment so it doesn't spell out the number. A local named constant is possible, but the framework constant is the standard one. Nothing else changes: the dialog null check, the "path" extra and finish() stay as they are. A test should check that the caller gets RESULT_OK with the path extra.